In the "my promote plan" list screen, tapping a plan opens it with the wrong role. The screen decides whether the viewer is the plan's owner (employee), its examiner (leader) or just a viewer. It makes that decision by comparing against the "uid" passed in the launching intent, not against the person who is actually logged in. When the screen is opened for another staff member, or with no uid, the logged-in user gets the wrong role and so the wrong actions and permissions. The role should always come from the logged-in user's own id.

Today `onItemClick` in MinePromotePlanActivity takes the tapped `StaffGrowMethodBean.ListBean`. It compares `bean.getUser().getId()` and then `bean.getExaminer().getId()` against `uid`, setting `role` to 1, 2 or 3. The code comments say these checks are meant to answer "is this the current person". But `uid` comes from `getIntent().getStringExtra("uid")`, which is the id of whoever the list is filtered by, probably set by the calling fragment. That is not the same as the logged-in user. If a leader opens a subordinate's plans, `uid` is the subordinate's id, and the leader is then treated as the employee. If `uid` is null, every comparison fails and everyone becomes a plain viewer.

The fix is to resolve the logged-in user's id once in the setup code, next to where `uid` is read, and store it in its own field, `userId`. The role checks then use `userId`, and `uid` stays as the query parameter it already is. To get the id, I deserialize the "userInfo" string from `SpUtils("loginInfo")` into `LoginModifyBean` with Gson and take `getUser().getId()`. Other places in the app probably read the current user this way, since the comment "查询当前用户id" in StaffPromotePlanFragment suggests the same need. I keep `uid` rather than overwrite it because the list request still needs it.

Edge cases remain. If the stored userInfo is missing, Gson returns null and the lookup throws. I assume the user is always logged in here, but that is worth a look. `bean.getExaminer()` could be null for plans that have no examiner. That risk already exists and this change does not touch it.

A test should open the activity with a `uid` different from the logged-in id. It should check that tapping the user's own plan gives role 1, a plan they examine gives role 2, and anything else gives role 3.